Our Dagger factory and members-injector classes carry a qualifier-metadata annotation under an unclear name, `dagger.internal.w_2`. They should use Dagger's real `QualifierMetadata` annotation instead, so the code reads clearly and stays consistent with Dagger's own conventions.

Right now `DownTimeServiceFactory` imports `dagger.internal.w_2` and puts `@w_2` between `@dagger.internal.DaggerGenerated` and `@ScopeMetadata`. The same odd name shows up across many other factories. Some use the simple name with an import, as `NetworkModule` and `ToolbarBaseFragmentMembersInjector` do. Others use the fully qualified `@dagger.internal.w_2`, as `GsonProvider`, `FeatureFlagFactory` and the flag factories do. The name says nothing about its purpose. From where it sits next to `ScopeMetadata`, it is plainly meant to be Dagger's `QualifierMetadata`. I'll point every usage at `dagger.internal.QualifierMetadata` directly rather than keep a second name for the same annotation.

This is a rename, not a behaviour change. I'll keep each file's existing style: swap both the import and the short annotation where the file imports it, and swap only the qualified annotation where it is written out in full. Members injectors need this too, even though they have no `@ScopeMetadata`. I still need to check whether a `w_2` declaration exists anywhere in the project. If it does, it can probably go once nothing refers to it. The check is a clean build plus a project-wide search that finds no remaining `w_2` references under `dagger.internal`.